The renewed-terms (pressure) flow is not working. PressureTermsActivity is not wired up: the callback dispatcher does not handle its completion, so the screen cannot report success to the screen that opened it. The graph also provides no PressureViewModel. Users who must accept renewed terms should be able to finish that screen and return with a success result to where they came from, as the other sign flows already do.

Right now the PressureTermsActivity import and case 18 in CallbackDispatcher are commented out with the //p4-pending marker. When callback 18 fires, no branch handles it, and the activity never sets its result or finishes. I am restoring that branch so it does what the neighbouring cases do: cast this.target to PressureTermsActivity, call setResult(-1), which is Activity.RESULT_OK, then finish. The activity also needs the rest of its wiring. In the ViewModel factory, case 43 now builds PressureViewModel from six dependencies. Same-typed arguments in the wrong order would still compile, so I have to check them against the constructor. AppGraph also gains PressureTermsComponent with an empty injectPressureTerms, because this screen takes no field values from the graph.

I am enabling only case 18 and leaving 19 and the other sign-up cases pending. Those depend on SignUpActivity and SignUpAdSelectActivity, which are still commented out, and turning them on would break the build. The cast in case 18 only holds if the observer for callback 18 is always registered with a PressureTermsActivity target, and that still needs a look. A test should show that triggering callback 18 on a PressureTermsActivity gives the caller RESULT_OK and finishes the activity. It should also check that the factory's case 43 returns a PressureViewModel.